The page class no longer compiles alongside the rest of the code. The event dispatcher expects pages to carry a transparency flag and a busy-ignore flag, and path setup relies on automatic unboxing, which the device toolchain's language level does not support. The build should succeed again.

Right now Page declares `enabled`, `parentNode` and `hint` but nothing else of the kind. ScriptSession's dispatch loop already tests `page.transparent` when it decides whether a non-input event stops at the first element whose `data[20]` is non-zero, so that reference has nothing to resolve to. I'm adding `transparent` and `ignoreBusy` as plain public booleans. Their default is false, so every existing page stays opaque and a non-input event's scan stops at it when its `data[20]` is non-zero. `ignoreBusy` is probably read somewhere in the busy or modal handling, and I still need to check where it is set and read.

The path setup assigns `(Integer) _vi.elementAt(i)` straight into `pathValues`, which is probably an int array. That depends on auto-unboxing, and the target language level doesn't have it. The neighbouring `sortKeys` line already calls `.intValue()` explicitly, so I'm matching that form. I'm not changing the element type, because other code probably expects ints. OrderedMap gets the same treatment elsewhere.

A test should compile everything at the device language level. It should also confirm that a non-input event stops at an opaque page whose `data[20]` is non-zero and passes through a transparent one.